The data model code no longer lines up with the field names and constructor of the cached-data and permutation classes, so it does not build. Copying cached state is also limited to derived models when any data model should work as the source.

When the main cache holds a Permutation, the synchronized block turns it into a plain Cached so the extra ordering data is dropped. It does this by building a new Cached from cached.data and cached.type. The Cached constructor's second argument is a boolean flag, though; SubsetView passes false there. So the right thing to carry over is the entry's own flag, which is probably the valid field. I could pass false as SubsetView does, but that would change whether the unwrapped entry counts as valid. I would rather keep the existing state and only drop the permutation part. SubsetView also has to move to the current field names: data, keys, order and indexes.

copyFrom accepts only a DerivedDataModel, yet it seems to need only getCachedAux and the initial-state check. Both are probably available on AbstractDataModel, so widening the parameter lets any model act as the source. I still need to check every caller and any subclass that overrides copyFrom. A test should confirm that unwrapping a Permutation keeps both the data and the valid flag, and that copyFrom works from a model that is not derived, including when its aux cache is null.